The ApiData cursor does not line up with the ObjectBox library it extends. Its field, method and factory names are unclear single letters rather than the library's own. As a result, the store built for the Explore tab cannot be relied on to create cursors or to save and read back the fetched pack JSON. The cursor should meet the library's Cursor and factory contracts under their real names. Then ApiData rows, including ones with a null jsonData, can be put and given ids through the normal Box API.

Right now the cursor refers to the jsonData property id through ApiData_.jsonData.a. It overrides a method called a(ApiData) that does the whole put. It passes a field b as the native handle to collect313311. Its Factory implements d.a.a.a_2 with a method a. None of these are the names the library's Cursor, Property and factory interface use. ApiData_ now builds its properties from io.objectbox.Property and types its __CURSOR_FACTORY as the library's CursorFactory, so this class has to match. There is also no getId override at all, even though an ID_GETTER field is already declared, so the abstract id lookup is never supplied.

I'll rename rather than wrap. Keeping the single-letter methods and adding adapters would leave two code paths for the same put. The property id becomes jsonData.id, the put logic moves under put(ApiData), the handle passed to collect313311 becomes the inherited cursor field, and the factory implements CursorFactory with createCursor. I'll add getId, which delegates to ID_GETTER, so the entity's id field is what the library sees. The rest of the put stays as it is. A null jsonData still maps to property id 0, so nothing is written for it, and the other collect313311 arguments are unchanged.

A test should open a store from MyObjectBox, put an ApiData row, and check that an id is assigned and that jsonData reads back the same. It should also put a row with null jsonData and confirm it stores without error. Finally, it should check that ApiData_.__CURSOR_FACTORY produces an ApiDataCursor. Other pieces, such as the Gson converter factory, are being moved to real library names alongside this.